The gift balance request tags its events differently from the other API calls. Its start event and every error it reports carry `ApiErrorSource.default`, while calls such as the OPPO status check and real-name auth submission use `ApiErrorSource` itself. Anything that listens for events from that source, or matches on it, can miss or mistreat gift balance events, and the reference may not even resolve any more. Gift balance reporting should use the same source value as the rest. Its error codes and messages stay as they are.

Right now the gift balance fetcher emits `ApiErrorSource.default` as its start event before calling `getGiftBalance`. It passes the same value as the source of every `ErrorResult`: "10000" for a null response, the HTTP status code for a failed status, "10001" for a null body, the server code or "10003" for a bad body, and "10002" for an exception. Sibling code such as `checkOppoStatus` and `submitRealAuth` already passes `ApiErrorSource` directly. It is probably a singleton used as the source value, so this file is the odd one out.

I'll use `ApiErrorSource` at the start event and at each of the five error sites, leaving codes, messages and control flow untouched. The same kind of cleanup is happening elsewhere, for example `EmptyResult.instance` becoming `EmptyResult`. I could keep a `default` accessor as a shim instead, but that would keep two spellings of one value around, and equality checks by listeners would depend on the shim returning the same instance. Referencing the object itself avoids that. I still need to check that `EventEmitter.emitEvent` and the source parameter of `ErrorResult` accept the object as typed. I also need to search the project for any remaining `.default` references, since other files change too.

A test should pin down two things. First, the first event emitted is `ApiErrorSource`. Second, each failure path emits an `ErrorResult` whose source is `ApiErrorSource`, with the expected code and message: the "10003" and default-text fallbacks apply only when the server's code or msg is null, and the exception path reports "10002" with the exception message.